Helper classes for the payment type list screen, such as the next-button listener and the payment result collector, reach into the fragment's adapter directly to look up rows. The fragment itself should offer row lookup by index, so these helpers no longer depend on its adapter. Separately, the smooth payment conditions link should open its document through the shared document-opening action instead of the fragment's own terms call.

Right now NextButtonClickListener and PaymentResultCollector call fragment.adapter.getItemByIndex and then cast the result, to SmoothPaymentUi or PaymentTypeUiModel. That ties them to the adapter field, which should stay an internal detail of the fragment. I plan to add an internal getItemByIndex on BasePaymentTypeListFragment that returns PaymentTypeUiModel? and forwards to the adapter, then point both helpers at it. This is better than widening access to the adapter because it keeps the lookup to a single call with a typed result. The casts in the callers stay. In PaymentResultCollector the item can be null if selectedPosition does not match a row, and the non-null `as PaymentTypeUiModel` cast would then throw, just as it does now. I should probably check whether the adapter's getItemByIndex return type needs a cast inside the new method as well.

In the smooth payment conditions link handler I replace openTermsAndConditions(false) with OpenDocumentAction(this@BasePaymentTypeListFragment)(). I still need to check that the action opens the same document that the false flag selected. A test should confirm that the listener and the collector resolve the same row through the fragment, and that tapping the link opens the conditions document.